The Google index screen's Dagger module binds the IndexModel contract to IndexStatisticsPresenter, which belongs to a different feature. The screen should get its own model. Until then the wiring is misleading and ties this screen to an unrelated screen's implementation.

GoogleIndexModule's providePresenter takes an IndexStatisticsPresenter from app.di3 and returns it as IndexModel. Its KDoc says the same thing. So any injection site in the Google index screen that asks for IndexModel gets the index-statistics implementation. The same kind of mismatch exists in several sibling modules in app.di2, such as MailSettingModule getting SiteListModel and IpBlockModule getting IpPresenter. Those are being fixed in the same pass, so this module should follow the same pattern: point the binding at a GoogleIndexModel from app.di3.

I keep the contract type IndexModel and the method name providePresenter as they are, so consumers don't change. I only swap the import, the parameter type and the comment. I still need to check that GoogleIndexModel exists in app.di3, implements IndexModel, and is constructor-injectable, or Dagger will fail at compile time. A useful test is that the component builds and that IndexModel resolves to a GoogleIndexModel instance.